In the area-selection popup, the field that tracks the current choice is named `mSelectedId`. What it holds is a list position: the `selectedIndex` passed to `setItems` and later the clicked grid `position`. It never holds an entity id. The name invites someone to compare it with ids or use it as one. It should be renamed to say that it is a position, with no change in behaviour.

The popup keeps a private int that `setItems` sets from its `selectedIndex` argument. The grid's `onItemClick` later overwrites it with `position`, and that same position is used to index `mListItem`. So the value is always an index into the list. The name `mSelectedId` suggests an id from `BaseEntity`, which is misleading next to code that reads `areaEntity` and stores details in shared preferences. I'll rename it to `mSelectedIndex` so it matches the parameter name and what it really holds.

This is a pure rename of a private field. I only need to update its declaration and every assignment and read in this class. I should search the whole file for any other use I haven't looked at yet, such as in `onClick` or a getter. Because the field is private, nothing outside the class should break. The adapter gets `selectedIndex` directly and is unaffected. Nothing changes in behaviour, so the real check is that the file still compiles.